The gateway host in AmpConfig is fixed to a constant, so the program's own settings cannot point the client at a different gateway. Only protocol and interceptor vary between configs. The host should come from the caller, with version and user agent staying fixed. The protocol parameter should also be plainly typed as Ktor's URL protocol.

Today AmpConfig's constructor takes only a protocol and an interceptor. It sets mprxHost to a literal, mprxVersion to 1, and mprxUserAgent to a fixed string. So every config built by the injector targets the same host, whatever the program's settings say. The protocol field uses a type named b0_2, whose meaning is unclear from the name. I'll type it as io.ktor.http.URLProtocol so callers and readers can see what it is. I could keep the literal as a fallback through a second constructor, but that leaves two ways to build a config, and a missing setting would go unnoticed. So I'm making the host a required, non-null parameter, checked with Intrinsics.checkNotNullParameter the same way as the protocol. Version and user agent stay constants.

Every place that builds an AmpConfig has to pass the host from settings. I still need to find each caller and check it. MprxAuthorizer builds its request URL from config.mprxAuthorizerApiUrl through takeFrom. It should derive the URL from the authorizer itself, which is probably why its config needs to become internal. A test should check that mprxHost equals the value passed in, that a null host is rejected, and that version and user agent keep their constant values.